When a DWARF 5 compile unit uses DW_AT_ranges, the parser builds its range list in one entry type and then copies every entry into the near-identical type that the DWARF 4 path uses, so the shared code further on can read it. Two classes describe the same low/high pair, and every DWARF 5 range list is built twice. I want a single range-entry type for both DWARF versions, with DWARF 5 lists handed on directly and no per-entry copy. Where the base address is read from DW_AT_low_pc, the attribute should be named rather than given as a bare number.

Today the DWARF 5 branches in DwarfParser take the DW_AT_ranges offset, call debugRnglistParser.getRangesTable, and pass the result through toRangeEntries. That helper walks the Vector of DebugRnglistParser.DebugRangeEntry and builds a fresh DebugRangesParser.DebugRangeEntry for each one, copying lowPc and highPc. It returns null for a null input. The same conversion call sits in two places, once in each of the two DWARF 5 blocks. Both blocks also read the CU's base address with parsePc(ent.getValue(), 17L), where 17 is a bare attribute code.

The need comes from DebugRnglistParser keeping its own nested DebugRangeEntry: a Lombok getter/setter class with only lowPc and highPc, both defaulting to -1 to mark a bound that was never set. Nothing about a DWARF 5 range differs from a DWARF 4 one once it is resolved to addresses, so the separate type adds only the copy. I could keep both types and move the copy inside the rnglist parser, but that just hides the duplication. Instead I make DebugRnglistParser build DebugRangesParser.DebugRangeEntry directly through an import, delete its nested class and the now-unused NoArgsConstructor import, and have getRangesTable return that type. Then DwarfParser assigns the result straight to rangeList and toRangeEntries goes away. For the magic number I use DebugInfoPasrser.DW_AT_LOW_PC, which I expect to be the existing constant for 0x11. I still need to confirm it is a long holding that value, so that parsePc's behaviour stays the same.

Some points need care. The removed class defaulted both bounds to -1. I have to check that DebugRangesParser.DebugRangeEntry starts with the same -1 defaults, or that every entry the rnglist parser creates sets both bounds. If it does neither, code that tests for the "never set" marker would behave differently. The copy used to carry -1 across unchanged, so its absence is not the issue; the default values are. Null handling also needs a look. The helper passed null through, and assigning the result directly does the same, as long as getRangesTable keeps its current null cases.

While I am in getRangesTable, I tidy the sec-offset lookup. It calls rnglistsBaseToHeader.floorKey(offsetIndex) twice, once to test for null and once to assign. I take the result once into a Long that stays null when the form is not sec_offset, and override rnglistsBase only when that value is non-null. The behaviour stays the same: for a sec_offset list, the last unit whose offset array starts at or before the offset still wins. Nothing else in DwarfParser should need to change beyond the two call sites. Any other callers of the rnglist entry type do need a search.

Tests should cover a DWARF 5 CU with DW_AT_ranges in sec_offset form and one that uses rnglistx. They should check that the resulting low/high pairs are unchanged and respect the CU's DW_AT_low_pc as the base for offset pairs. They should also check that a CU without ranges still yields a null list, and that unset bounds still read as -1.